ItemAvatarBinding and related binding classes extend and take types with unclear names, e_2 and i_2, where the standard data binding library types are expected. Code that uses them with the real androidx.databinding API cannot interoperate with them. The bindings should be built on the standard binding component and base binding types, with the superclass call in the order those types expect.

Today ItemAvatarBinding extends i_2 and takes an e_2 binding component. Its constructor forwards to super as (bindingComponent, 0, root). It then assigns its ten final view fields from the constructor arguments. The subclass ItemProfileBinding overrides unclear single-letter methods s, w, x and B, and calls D. The names e_2 and i_2 are unclear, and nothing in this class depends on them beyond the extends clause and that constructor. I want this to be a plain ViewDataBinding built from a DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the super call becomes (bindingComponent, root, 0), not just a rename of the types. I keep the field count at 0, because this layout has no observable fields.

The same swap applies to DetailBinding8, DetailPanelBinding4 and probably the other abstract bindings. ItemProfileBinding and other concrete subclasses need their overrides renamed to the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange's parameters reorder to (int, Object, int). The subclass also has to add setVariable, returning false, since it has no variables. Callers that construct these bindings with e_2 probably need a look too. The view parameter order stays untouched; same-typed neighbours like the two RoundImageViews still compile if swapped. A test should inflate the layout, check each field holds the expected view, and check that invalidateAll makes hasPendingBindings true until executeBindings clears it.